The binding class for the tips layout is written against the data-binding runtime through unclear short names: a component type `u0.l.d`, a tag id `u0.l.g.a.dataBinding`, and single-letter methods such as `j`, `i`, `q`, `d`, `m` and `o`. It should be written against the public androidx data-binding API instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. As things stand the class is hard to read and cannot line up with the real library. The sibling binding classes need the same treatment.

Today `TipsBinding` takes a `u0.l.d` component and maps two view slots through `ViewDataBinding.m`. It tags the root view under `u0.l.g.a.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `i()` reports pending work while `dirtyFlags` is nonzero. `q()` returns true for any variable, and `d()` clears the flags to 0. Read against the real `ViewDataBinding`, these are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The unclear names, though, can only work against some matching runtime, not against the androidx API.

My plan is to rename each piece to its library counterpart and keep the bodies exactly as they are. That covers the flag values, the synchronized blocks and `setVariable` returning true. `executeBindings` has to be `protected` to match the library's declaration. The library also declares `onFieldChange` as abstract, so the class must implement it. This layout observes no fields, so returning false is the honest answer. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, so that `DataBindingUtil` lookups find the binding on the root view.

The same rewrite applies to `PhotoBinding`, `ShareBinding`, `SpeedBinding`, `TicketBinding` and probably other binding classes. `EmptyBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the tips layout and check three things. First, the root view carries the binding under the library's `dataBinding` tag. Second, `hasPendingBindings` is true right after construction and false after the pending bindings execute. Third, the `TextView` from slot 1 reaches the base class.